POST and PUT requests corrupt any body text that is not plain ASCII. Accented letters, other scripts and emoji reach the server as garbage. The declared Content-Length can also disagree with the bytes actually sent, so servers may truncate the body or wait for more data. Bodies should reach the server exactly as written, encoded as UTF-8 to match the charset the request already declares, with a length that matches what is sent.

For POST and PUT, the code sets a "charset: utf-8" property. It computes Content-Length from dataToPost.getBytes(), which uses the platform default charset, and then sends the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. Any character above U+00FF is therefore mangled, and anything outside ASCII is not UTF-8. The length comes from one encoding and the bytes from another, so they agree only for ASCII, as the existing comment admits. One alternative is to keep writeBytes and compute the length from the char count. That would make the two agree but would still lose data. writeUTF is wrong too, because it adds a two-byte length prefix and uses modified UTF-8. The right fix is to encode the string as UTF-8 and use those same bytes for both the length and the write, in both the POST and PUT branches.

getBytes("utf-8") throws the checked UnsupportedEncodingException. The method probably already declares or catches IOException, which covers it, but I should confirm. A null dataToPost still fails as before. I also make the connection field volatile, probably because another thread reads it, for example to disconnect a request in flight. The places that touch it from elsewhere still need a look. A test should send a body containing non-ASCII characters such as "é" and an emoji. It should check that the server receives exactly the UTF-8 bytes and that Content-Length equals their count, and that ASCII bodies go through unchanged.